After adding or removing a product from the wishlist out of a fragment, the session's wishlist ids and count are left stale. The toolbar's wishlist badge keeps showing the old number. The session should follow the server's reply, and the badge should refresh once the reply arrives.

Right now the wishlist request runs on the io scheduler and is observed on the computation scheduler. The success handler does nothing but post the raw response into productActions.wishListLivedata. Nothing updates the session's record of wishlisted ids or the wishlist count, so anything that reads those values sees the old state. The observer registered through observeWhenViewReady only forwards entry and response to the caller's callback, and the options menu is never rebuilt. I'm routing the success through WishlistCartCallback(productActions, 0) instead. It probably already syncs session ids and count from a reply and then posts to the LiveData, which keeps the logic in one place rather than copying it into this fragment. A failed reply should post nothing, so the observer and callback don't fire and the session stays unchanged. Errors still go to error.

In the observer, after the callback, I call activity?.invalidateOptionsMenu() so the badge re-reads the count. The safe call covers a fragment that has been detached. I still need to check what the second argument, 0, means for WishlistCartCallback. Tests should pin three things: a successful add or remove changes the session count and ids before the LiveData emits, a failed reply leaves the session unchanged and emits nothing, and the menu is invalidated after the callback runs.